On the price screen the last-quantity and daily-quantity fields show each other's values. The "M" label next to tvLastQuantity displays the daily quantity, and the "A" label next to tvDailyQuantity displays the last quantity. Each field should show its own value so traders read the right figures.

In PriceBusinessFragment, the binding code formats tvLastQuantity with resourceManager.getAlarmM() followed by dailyQuantity. It formats tvDailyQuantity with getAlarmA() followed by lastQuantity. The view names suggest the labels stay with their views and only the values are crossed. tvDailyVolume, with getAlarmIH() and dailyVolume, is consistent, so it probably shows the correct value.

The fix is to swap the two values and keep the prefixes where they are. Swapping the labels or the view IDs instead would leave the names misleading. The null fallback of "-" stays as it is for each value. A test should bind distinct lastQuantity and dailyQuantity values and check that each text view has the matching value after its own prefix. It should also check that a null in either value gives "-" in only that field. Any layout or resource mapping tied to the M and A labels may still need a look.